Two actions in the shared click-listener class need rework.

The first is the exam "mark completed" toggle. It relies on a sync task nested inside the exam base activity. That ties the toggle to activity internals and keeps the server call tangled with view code. The toggle should still flip the completed state and keep it in sync with the server. It should then update the button icon and tell other screens that completion changed.

The second is starting a word-spelling review from the word fragment. It uses an outdated launcher entry point and flag. It should start through the activity's current start path, in Ebbinghaus review mode.

In case 1, the listener flips `activity.examInfo.isCompleted` before doing anything else, as the comment says. It then launches `CompletedStatusSyncTask(activity, mCollectBtn, null)`, which is nested in `ExamBaseActivity`. I want the listener to stop depending on that nested class. I'll call `StudyController.setExamCompleted` directly inside `activity.launch`, passing `activity.examId`, `activity.examInfo.tag` and the new completed value.

Its success lambda swaps the `mCollectBtn` icon between `R.drawable.ic_exam_completed` and `R.drawable.ic_check_circle1`, and posts an `ExamMarkCompletedEvent` on EventBus so lists can refresh. I pick the icon from the already-flipped flag, so the flip must stay ahead of the launch. If the request fails, the local flag has still flipped but the icon hasn't. The old task's failure handling was probably similar, but I should check `setExamCompleted`'s error path before relying on that.

In the word-fragment case, the review start moves from `WordReciteBaseActivity.Launcher.start` to `WordReciteBaseActivity.start`. The argument `isReviewMode` becomes `isEbbinghausReview`. That depends on the activity exposing that signature, which I need to confirm. The guard on `item.review_words.isNotEmpty()` stays as it is, so an empty review list still does nothing.

Other work goes with this. The `CompletedStatusSyncTask` import goes, and imports for `StudyController` and `ExamMarkCompletedEvent` are needed. I should check that `EventBus` and `R` are already imported here. Any other callers of the old sync task or of `Launcher.start` probably need the same treatment. The `ExamCacheListActivity` callback renames belong to the same sweep.

A test should cover three things. Toggling calls `setExamCompleted` with the new value and, on success, sets the matching icon and posts exactly one event. A non-empty review list opens the spell activity with Ebbinghaus review enabled. An empty list launches nothing.